The account test never checks how the back key behaves while the navigation drawer is open on the POS screen. Pressing back there should only close the drawer. It should not bring up any dialog, such as an exit or logout confirmation. Today nothing in the tests guards that, so a regression would go unnoticed. The wanted outcome is a test that pins down this behaviour: the drawer closes, and the dialog last shown stays the latest one.

The existing account test opens the POS screen and checks that the product, contact and report menu groups are hidden. I want to extend it. First I open the drawer found by R.id.drawer_layout on GravityCompat.START without animation. Then I send a real back key press, down then up, through KeyEvent.dispatch with a shared DispatcherState, so the activity's normal key path handles it. I avoid calling onBackPressed directly because it would skip the key tracking that turns down plus up into a back action. To check that no dialog was asked, I record latestDialog() before the key and use assertSame afterwards. Comparing the two instances is stricter than checking for null, since an earlier dialog may already exist at this point in the test.

Closing the drawer is animated by the drawer's scroller. Under Robolectric no frames are drawn, so the slide never finishes on its own. Inside waitFor I call drawer.computeScroll() on each check, stepping the slide the way each frame would, until isDrawerOpen(GravityCompat.START) returns false. The assertion can pass only if back actually reached the drawer's close path. Imports for assertSame, GravityCompat, DrawerLayout and KeyEvent come along with it.